In the outsized-courier signup, the company search has a bug. If you type a query that narrows the list and then clear the search field, the narrowed list (sometimes empty) stays on screen, and the full company list does not come back. Clearing the search should show every loaded company again, so users can browse and pick their organisation without leaving the screen.

In SearchCompanyPresenter, the text-change handler recomputes searchedCompanies and updates lastSearchText. It only calls mvpView?.showSearchResult when the text is non-empty, so an empty query never pushes anything to the view. After typing "Кузн" and deleting it, the RecyclerView keeps the filtered result. The guard probably exists so that an empty field does not push an empty list before companies arrive. I'll keep that behaviour and widen the condition to also show results when companies is non-empty. That way clearing the field shows the full set once data is loaded, and an empty field with nothing loaded still leaves the list alone. I still need to check that searchedCompanies for empty text really is the full company list. I'll also update the comment beside the condition.

The test in OutsizedTest follows the signup flow as a newbie: pick the outsized type, tap btnOrgName, and get SearchCompanyFragment. It waits for the test data's single company in rv_search_result, then sets "Кузн" and waits for zero items. Then it clears et_search_text and waits for one item again. That pins the regression in both directions.